When I scan for music, untick a folder in the folder picker and confirm, the next scan does not reliably keep my choice: the songs of the folder I left out can come back into the library. The library should hold only the songs of the folders I chose, scan after scan, because otherwise the picker's choice means nothing.

In MusicScanService, describeFolders copies the matching row's mIsChecked straight into mFolderIsChecked. The picker, though, keeps the user's choice in folder_is_selected alone, and it only updates the rows of folders left out, inserting none. So a folder with no row of its own falls back to being whitelisted and checked, and a pathed row whose selection was cleared can still read as checked. My fix has two parts. For a row with a path, the checked state follows mIsSelected, while a pathless row keeps mIsChecked. And addDefaultFolders writes a row for every found folder that lacks an exact-path row, marked selected when checked, so the picker always has a row to update.

The test in MusicScanServiceTest, choosingAFolderKeepsOnlyItsSongsOnTheNextScan, inserts a hand-made row with folder_is_checked and folder_is_selected both set to 1. The real picker never writes a row like that, so the test pins a shape that doesn't happen. I'm dropping it, along with the ShadowToast import it alone used. In its place, LibraryScreensTest drives the real flow: More → "Scan for music", the picker it opens, Podcasts unticked and confirmed, then a rescan. That test should check that only "Anthem" is left, and it may also check the toast text. The old scan-row test in MoreActivityTest is now covered by the helper in that flow.